The on-screen back button in the audio connect control screen does not behave like the system back key. Tapping it should take the exact same exit path as pressing back on the device, so any leave-screen handling this screen does also runs on a tap.

Right now the btnBack listener calls onBackPressedDispatcher.onBackPressed(). In AndroidX, ComponentActivity.onBackPressed() hands off to the dispatcher, and the dispatcher's fallback goes to the framework's Activity behaviour. It does not go back through a subclass override. So if this activity overrides onBackPressed(), a tap on btnBack probably skips that override, while the hardware back key still runs it. That override could, for example, stop whatever ServerHelper.start began or handle playback, and I still need to check it. Either way, that mismatch is the bug.

Calling the activity's own onBackPressed() from the listener fixes the ordering. Any override runs first, and when it calls super, the dispatcher and its registered callbacks still run. I could instead move the logic into an OnBackPressedCallback, which fits the dispatcher style already here. But that is a larger change, and I'd rather keep this one to the listener even though onBackPressed() is deprecated. If there is no override, the behaviour stays as it is now. A test should check that tapping btnBack and pressing system back leave the screen with identical side effects.